The share-doctor send step still implements the RxJava function interface under the odd names `rx.b.f` and `a`, while related steps are moving to `Func1` with `call`. It should use the standard interface so that it matches its neighbours and readers can follow the chain.

Right now ShareDoctorSendFunc implements `rx.b.f<ApiResponse,Boolean>` and overrides a method named `a`. It takes the ChatMessage from the response's data and the Conversation from extra. It stores and announces the message and records the share statistic when both are present, then answers any pending page callback and returns true. The interface names are unclear. Other mapping classes, such as ShareDoctorSendObservableFunc and the login and wallet mappers, are being moved to `rx.functions.Func1` and `call`, so this one should move with them.

I import `rx.functions.Func1`, change the implemented type, and rename `a` to `call`, keeping the `@Override`. The body and its behaviour stay the same. I still need to check every caller that invokes `.a(...)` on this object directly, and the place where it is passed into a map or flatMap, so that it compiles against the new signature. A test should confirm that `call` still returns true and still handles a missing message or conversation.